Two callback problems in the watch face capacity code. First, when a sync finishes, a listener that registers during notification, for example by asking for another sync from its own callback, is wiped out with the rest of the queue and never hears a result. Such listeners should be kept and told about the next sync. Second, after a matching face notice or face status arrives, the receiver stays registered. Later packets can reach the same callback again, so success should be reported only once.

The sync result listener sets `syncing` to false, walks `pendingListeners` calling each one, and then calls `clear()`. Since `syncing` is already false during that walk, a listener that reacts by starting another sync can add itself or someone else to the queue. That entry is either visited in the same pass with the old result, or thrown away by `clear()` and never called. I will take a snapshot first: `drainTo` a local `ArrayList`, then notify only the drained listeners. Anything queued during notification then stays in `pendingListeners` for the next sync's `onSuccess` or `onError`. `drainTo` implies the queue is a blocking queue, so it also removes the separate iterate-then-clear step. Both `onSuccess` and `onError` need the same treatment, and I will update the comment to describe the new ordering.

In the packet handler that matches on sequence 3 (face notice) or sequence 7 (face status) for the requested `watchFaceId`, the receiver is never unregistered on success. I will call `unregisterReceiver2()` just before `cb.onSuccess`, so a later matching packet cannot fire the callback again. I am leaving the error branch as it is. A test should check three things: a listener added from inside `onSuccess` is not called for the current result but is called for the next one; the queue ends up empty after notifying; and a second matching face packet does not call `onSuccess` twice.